In the button handler for the interest calculator, the month counter is a variable called `start`. It actually tracks how many months have been written to the table, and that count becomes the displayed term. The name hides this. Rename it so readers see its meaning, with no change in behaviour.

In jButton1ActionPerformed, `start` begins at zero. Each loop pass stores `start+1` as the month number in column 0 of tabdata and then increments it. After the loop it is split with `/12` and `% 12` into years and months for jTextField5. So it is not a start value at all. It is the running term, and the existing comment already has to explain that it "becomes the term". Naming it `laufzeit` matches the German "Laufzeit ermitteln" section and makes that comment nearly redundant, so I'll reword it to simply say the counter is the term.

This is a pure local rename inside one method. Every use (the initialisation, the addValue call, the increment and the two divisions) must change together, or it won't compile. I should check the method has no other local or field already called `laufzeit`. No test needs to change. The month numbering starting at 1 and the "J, M" output stay the same.